The predict input screen builds a new Firebase config object every time it sets up its dropdowns and again each time it handles video playback. These repeated, unused instantiations add needless work and may re-trigger config setup. The screen should work the same without them.

In PredictInputActivity, `new FirebaseConfig()` runs as a bare statement in two places. One is during setup, just before the PG/UG quota adapters are chosen. The other is inside the try block of the video play push logic, before `yid` is taken from `videoId`. The result is never assigned, so any effect comes from the constructor, probably a remote-config fetch or defaults setup. Doing that on every screen load and every click is wasteful, and it is unclear why it sits here.

I'm deleting both calls and not keeping a field, because nothing in this activity reads from the object. Before doing that I still need to confirm that config initialization happens somewhere else, probably at app startup. Otherwise `videoId` or other remote values could stay at their defaults. A test should check that the quota dropdowns for PG and non-PG still fill correctly. It should also check that the PG or default video is still picked and plays without an exception.